The shared map that throttles air sounds per player is declared as a raw HashMap, so the compiler emits unchecked-use warnings and the lookup in CheckFast needs a manual cast to Long. Make the map properly typed so the code compiles cleanly, with no change in behaviour.

CheckMap is a static raw HashMap that maps each player to the time their last air sound was played. AirSound writes to it and LeaveSound removes players who quit. Because the map is raw, every put produces an unchecked warning. CheckFast also has to cast the result of get to Long before unboxing it into a long. Nothing enforces that only Player keys and Long values go in. A wrong value type would show up only as a ClassCastException inside CheckFast at runtime.

I'll declare it as HashMap<Player, Long> and drop the cast, so the value auto-unboxes. I'm keeping HashMap, not switching to a Map interface or a different collection, because that would widen the change for no gain. The 4000 ms comparison and the containsKey guard stay exactly as they are, so throttling behaves the same. The guard matters: without it, unboxing a null from get would throw. Other places that put or remove entries still need a check that they pass a Player and a long or Long and still compile. There is no new logic to test beyond confirming the sound is still throttled within the window and allowed again from 4000 ms on.